Several screens import Kotlin runtime types such as Lazy, LazyThreadSafetyMode, Unit, the FunctionN interfaces, Intrinsics and Lambda from nonstandard packages, and the names differ from file to file. These imports should point at the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so the code resolves against the actual Kotlin stdlib and stays consistent across files.

In this file, Lazy, LazyThreadSafetyMode and Unit come from fs, Function0 and Function2 come from ss, and Intrinsics and Lambda come from runtimeSupport. These are the standard Kotlin stdlib types. The same types sit under other package names elsewhere in the codebase: functions, lang, kotlinbase, kotlinfunctions, stdlib, core. So the files agree on neither the names nor the real stdlib. I am pointing them at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. These are the packages the compiled lambdas and lazy delegates actually link against.

I am leaving runtimeSupport.Reflection alone for now. I have not confirmed its stdlib counterpart, and it probably needs its own look, as does ss.q_2 in another file. Only import lines change, so class bodies should resolve as before. Several other screens need the same remapping. A compile of each touched screen is the main test. Beyond that, a check that no import from fs, ss or the other ad-hoc packages still refers to these stdlib types would guard against regressions.